The world list adapter stores its list-type flag in a field called "mode". The same value is called "list type" on the view model, so readers of the click and long-click handlers have to guess that "mode" and "list type" mean the same thing. The adapter, its handlers and their comments should all use the list-type name, so there is one term for the concept. Behaviour must stay exactly as it is.

WorldAdapter takes an int in its constructor and keeps it in a public final field, mode. It passes that value to FlagUtils.getFlag to pick the WORLDS case and the accent text colour. WorldLongClickHandler reads holder.adapter.mode and acts only when it equals 2, asking before deleting any world except id 99. WorldClickHandler's doc contrasts the view model's list type with "the adapter's mode", which shows the naming clash: it is one concept under two names. I'm renaming the field and the constructor parameter to listType rather than adding an accessor or keeping both names. The field is public and final, so a straight rename is simplest, and the compiler flags every reader I miss.

Besides the adapter, the long-click handler's comparison and its two comments need the new name, and so does the click handler's doc. Other readers of the public field probably exist elsewhere, so I'll search the project for ".mode" usages on the adapter. No logic changes: the switch, the bounds check leaving worldId at 0, and the == 2 test stay as they are. Tests should confirm that a long press is consumed only for list type 2 and that the WORLDS row still uses the accent colour.